The Fireblaze lobby navigation host no longer lines up with the shared lobby and navigation helpers it relies on. Its bet callbacks take a generic navigation item, so the fragment has to cast each one to the bet item type and quietly drops anything that does not match. The countdown is also built from raw draw timing fields and not the values the countdown actually shows. I want the host to work with the current helpers, take the bet item type directly in its callbacks, and show the countdown's highlight, minutes, seconds and winning-bet count.

Right now `FireblazeLobbyNavHost` and `buildNavGraph` declare `onBetDetailsClicked`, `onClaimWinningsClicked` and `onPlaceSavedCouponClicked` as taking `NavigationItemBase`. The fragment, as the only caller, turns each of these into `(item as? OpapGamesBetUiItem)?.let(...)`. If the item is not a bet item, the cast fails and the tap does nothing, and nothing reports it. Every item these screens pass is a bet item, so the wider type only hides mistakes. I'll narrow all three parameters to `OpapGamesBetUiItem` in both functions. The fragment can then pass `viewModel::onSavedBetClaimClicked` directly and drop its `OpapGamesBetUiItem` import. The bets screen and the past-draws host receive these lambdas, so their signatures probably need the same narrowing. I still have to check them.

The countdown state passes `currentDrawId`, `currentDrawTime`, `nextDrawTime` and `serverTime` from `getFireblazeWinningsState()` into `FireblazeCountdownUiState`. The lobby screen reads `themeUiState`, `minutes`, `seconds` and `bets` from that state, and the draw item now takes minutes and seconds as string state and a bet count as int state. So the countdown should get display-ready values: `highlight`, `minutes`, `seconds` and `winningBetsCount` from the winnings state. I'll pass those four in that order. The constructor's parameter order and types need a check so the values don't land in the wrong slots, because positional arguments of matching types would compile anyway.

The remaining breakage is in the call style. The host calls `addLobbyDestination(navController, ...)`, `navigateSafe(navController, ...)`, `addFireblazeLobbyScreen(navGraphBuilder, ...)`, `addPlayLobbyScreen`, `fireblazeBetsScreen` and `fireblazePastDrawsNavHost`, all with the controller or builder as the first argument. The navigation helpers are receiver-style now; the fragment's `findNavController().navigateToIdSafely(...)` is one of them. I'll switch every one to receiver form: `navController.addLobbyDestination(...)`, `navGraphBuilder.fireblazeLobbyScreen(...)`, `navGraphBuilder.fireblazePlayLobbyScreen(...)` and so on. I'll keep the small named helpers like `openBetBuilderFromMenu` and `openBetBuilderFromHome` because each one marks an entry point, even though their bodies are the same. I could merge them, but that is outside this task. The layout modifier becomes `Modifier.screenPadding()`, and after a submitted bet the collector calls `playViewModel.clearSubmittedFlag()`. I need to confirm that both names exist as I expect.

There are two edge cases. First, in `onOpenBetDetailsClicked`, `betItem.destination` is checked for null before use, but Kotlin can't smart-cast it when it is passed to the receiver-style `navigateSafe`. That is probably because it is an open or cross-module property. I'll add `!!` after the null check. The behaviour stays the same: an item with no destination is still ignored, as the comment says. If `destination` could change between the check and the read, reading it once into a local would be cleaner, so I'll keep that in mind. Second, the bets screen now hands its replay callback a nullable `BetSlip`, while the host's `onReplayCouponClicked` takes a non-null one. I'll wrap it as `coupon?.let(onReplayCouponClicked)` so a null coupon does nothing and doesn't crash.

Beyond this file, I need to update the fragment's lambdas, the bets screen and past-draws signatures, and `FireblazeCountdownUiState`'s constructor. The lobby screen is also moving to `gameDrawItem`, the toolbar UI state helpers and `secondaryColor` for the background, and those need to match what this host passes down.

For tests: tapping bet details, claim winnings and place saved coupon should hand the same `OpapGamesBetUiItem` to the view model without any cast. A replay with a null coupon should not call the callback. A bet item with a null destination should not navigate. The countdown should show the winnings state's minutes, seconds and winning-bet count. A submitted bet should add the bet summary destination and clear the flag so the same submission doesn't navigate again.